ThreadTask is hard to read. Its constructor and compareTo use meaningless parameter names like paramInt and paramObject, and reset() starts with a stray statement that does nothing. Please clean these up so the class reads clearly, without changing any behavior.

The constructor takes an int named paramInt and stores it in order. compareTo takes paramObject and returns the difference in order when it is another ThreadTask, otherwise 1. The names say nothing about meaning, so I am renaming them to order and other. For the constructor, order shadows the field, but the existing this.order assignment already handles that. reset() begins with a bare Thread.currentThread() call whose result is thrown away. It has no effect, so I am dropping it. The rest of reset() stays the same: it clears interrupted and error, then calls notifyAll.

This is purely a readability change. Signatures, return values, and synchronization are untouched, and parameter names are invisible to callers, so nothing else needs to change. I am deliberately leaving compareTo's subtraction-based comparison and its asymmetric return of 1 alone, since altering that logic would be a behavioral change outside this cleanup. Existing tests, if any, should keep passing, with sort order and reset semantics the same as before.